Embedded (ID3 tag) lyrics still use an old lyric-result type from the parser package and read its generic first/second fields. The rest of the lyrics code is moving to a single shared lyric-result type. This source should use that type too, so lyrics read from tags keep loading the same way.

Id3LyricsSource builds a dd0 from the raw frame data and the charset name, and wraps it in a LyricText. It then calls AppUtils.loadLyrics and passes lyricResult.first and lyricResult.second into setLines. These are pair-style fields on app.parser.LyricResult. Other lyric code, such as LyricUtils and LyricsLoader, now imports lyric.LyricResult and reads getStatus() and getLyrics(). I am switching this file's import and the two accessors to match, and keeping the status-then-lines order that setLines expects.

This only compiles if AppUtils.loadLyrics now returns lyric.LyricResult, and that still needs a look. If it does not, I either change it or convert the result here. I prefer to change it, so there is one result type instead of two. The error path through AppHelper.errorResult(3) stays as it is. A test should feed a tag frame holding timed text and check that the LyricText gets the same state and line list as before. It should also check that a frame with no lyrics still gives the parser's empty or error status.